In the search results list, a trip that has seats left sometimes shows "all seats sold" in the sold-out colour, with no seat count. This happens when its row reuses one that last showed a sold-out trip. Rows for trips with seats available should always show the normal seat info and the normal noSeats text and colour. Users should never be told a bookable trip is full.

In the collapse-item binding, when `trip.seatCountAvailable == 0` the code sets `noSeats` to `R.string.all_seats_sold`, changes its text colour, and hides `seats` (the GONE assignment appears twice). There is no else branch. RecyclerView reuses view holders, so a row that once showed a sold-out trip keeps that text, colour and hidden seats when it is rebound to a trip with seats. The existing comment even calls out the missing else. The fix is to reset every property the sold-out branch touches whenever the trip is not sold out.

I don't want to hard-code a default string or colour that might drift from the layout. Instead, `CollapseItemViewHolder` captures `binding.noSeats.text` and `binding.noSeats.textColors` once at construction, while the view still has its inflated defaults. The else branch restores those and sets `seats` back to VISIBLE. I'll update the comment to match. The duplicate GONE line does no harm, so I'll leave it. A test should bind a sold-out trip and then an available trip to the same holder. It should check that the noSeats text and colours match the inflated defaults and that `seats` is visible.